CoroutineLauncher has piled up many alias helpers that all do the same thing under different names: posting an event, launching a coroutine, or turning a blank string into null. Callers use them inconsistently. Trim each behaviour down to one name and have every caller use it, so the code reads the same everywhere.

Today CoroutineLauncher's own doc comment admits that its names are the callers' synonyms of the same calls. On the event side, postValue, emitEvent, send, dispatch and many more all forward to postEvent. On the launch side, launch$default, launchCoroutine$default and startCoroutine all forward to launch. For strings, this file calls blankToNull on the related table's display name, while FilterFieldItem calls nonBlankOrNull on a field alias. My plan is to keep one canonical name per behaviour and delete the forwarders. For this file that means switching both lookups in the sort comparator to nullIfBlank. The fallback to the relationship's name when the display name is null or blank stays exactly as it is.

I could keep the aliases as deprecated wrappers instead. But they carry no logic of their own, and keeping them would let the drift come back. Every caller of a removed alias has to move, including the FindMeasureAction, OpenMapAction and binding classes, and anything else still needs a compile check. A test should confirm the comparator still orders targets by display name, or by relationship name when the display name is blank.